The sync task and related data code still pass timestamps around as a custom `Instant2` type, while the rest of the codebase is moving to the standard `kotlin.time.Instant`. Timestamps should use one type throughout, so values flow between classes without conversion or type mismatches.

Today `ItemSyncTask` has a secondary constructor that takes an `Instant2` timestamp. In the branch that updates the last synced remote version, it casts `third` to `Instant2` before building `SyncVersionUpdate`. Other classes are switching to `kotlin.time.Instant`: `RecordValue`, `RecordValueWithTime`, `ProjectVariable`, `DatabaseLogger.saveRecord` and the repository loader. If this class keeps `Instant2`, whoever constructs it with a standard `Instant` will not compile. The cast on `third` would also fail at runtime once callers store the new type. So I import `kotlin.time.Instant` and use it in both the constructor signature and the cast. That is simpler than adding a conversion layer between the two types.

I also need to check that `SyncVersionUpdate` and the DAO path now accept `Instant`, and whether any other `Instant2` references remain in the project. A test should build the task with an `Instant` and run the version-update case. It should confirm that the cast succeeds and that the timestamp reaches `SyncVersionUpdate` unchanged.